The book audio screen, which lists a book's sections, is out of step with the data it handles. The item model it uses is a generic barcode holder with names, codes and statuses. It has no fields for a section's title, media links, transcript or played state, and the screen and its adapter no longer line up with it. Each section's transcript should be kept so the row menu can open it once that section is ready. The "enable solution" request should reach the server at its full address, not a bare path.

Right now `BarcodeAudio` fills each section from the room JSON by calling `setHtml` with the `html` field. The menu handler checks `isTranscriptAvailable()` before calling `loadTranscript(getTranscript())`. The adapter, meanwhile, reads `getName`, `getType`, `isActive` and `g()`. None of these fit a section model, and I am rewriting `BarcodeItem` around what a section really is: id, title, text, audio and video links, transcript, main array, played count, local-track flag and a pending boolean.

Once the model changes, the screen has to use its names. The `html` payload is the transcript, so it goes into `setTranscript`. Without that, `getTranscript()` stays empty, and the adapter hides the menu button whenever the transcript is empty. For the menu tap I gate on `isPending()`. That is the same flag the adapter uses to choose the transcript icon, so the icon and the tap behaviour agree. I'd rather not keep a separate "transcript available" flag that could drift from it. One edge case: parsing sets pending to false, so a freshly loaded section won't open its transcript until something sets pending to true. I still need to check where that happens. In the adapter, `g()` becomes `getAdapterPosition()`, and the other calls move to the new names.

The `enable_solution` post passed only a relative path to `PostRequestTask`. I'll prefix it with `CommonUtil.getDomain2Url(this)`, probably as other requests build their URLs, but I need to confirm that. A test should pin down three things: a parsed room stores its `html` as the transcript, a menu tap loads the transcript only when the section is pending, and the solution URL starts with the domain base.